The digi-gold exchange screen's view model passes a bare screen-type number, 57, both when it builds local tiles and when it requests slot details. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype or let drift between call sites. We want every screen to identify itself through a single shared, named value, with no change in behaviour.

In DGExchangeViewModel the literal 57 appears in two places. One is where the SLOT_DIGIGOLD_CARD_BALANCE tile is built locally as a HomeAssetsData. The other is where GetExchangeSlotDetails.Params is built for a slot-detail request. Nothing ties the two together, so a typo in either would silently tag tiles with the wrong screen type. A reader also has no idea what 57 means. The same pattern repeats in other view models and use cases: 59 for section PLP, 41 for About Rivaah, 25 for Rivaah and 14 for home. So this is a project-wide cleanup, not a local fix.

I'm replacing each literal with a named constant in AppConstants, which already holds the RENDER_TILE_* values the same calls use. For this file that is SCREEN_TYPE_DIGI_GOLD_EXCHANGE. It must keep the value 57 so downstream consumers and any persisted or server-side mapping keyed on the number see no difference. An enum would be cleaner, but it would mean changing the constructor and Params signatures everywhere, which is out of scope. A test should check that each SCREEN_TYPE_* constant equals its old literal, and that the exchange tile and the request params carry 57.